The connectivity assistant job counts stored results, not distinct result types, when it decides whether every sub-job type referenced by the anyOf rules has a result. If the same type is stored twice, the count no longer equals the number of referenced types, and the rules are silently skipped. Repeated results of one type should count once, so evaluation still happens.

Today ConnectivityAssistantJob builds subJobTypesFromRules from the first path segment of each rule, uppercased. It then filters the results whose jobType is in that list and takes the size. Rules are evaluated only when that size equals atlesatOneSubJobMatches. Two CORE results for one core rule therefore give 2 instead of 1, and the recipe never runs, even though the data is there. The existing comment even describes this counting-results behaviour. I'll deduplicate by jobType before counting and update the comment to say distinct types count. This is the smallest change that matches the intent of "every referenced type has a result". I'm not touching how atlesatOneSubJobMatches is computed; I should still check it counts distinct types too.

In the test, the run helper will store the same record twice, the second with a different id. The existing cases, which expect the LTE rule to be evaluated, should then still pass. That pins down that a duplicated type no longer blocks evaluation.